The string-resource slots on `AppStrings` are held in a project-specific `LazySlot` wrapper. `genericError` in the same object is already a plain Kotlin `Lazy<StringResource2>`, and the sibling registries (`ForecastStrings`, `ConstantRegistry`, `PropertyKeys`) use `LazySlot` the same way. Callers therefore deal with two kinds of lazy holder for the same purpose, and they cannot treat the slots as an ordinary `Lazy`. I want every one of these slots to be a standard Kotlin `Lazy`, building its resource on first read and returning the same value after that. This gives callers one contract, with no special wrapper type to know about.

In `AppStrings`, the fourth, fifth and eighth CSV headers and `csvFileTitle` wrap a resource factory directly in `LazySlot`. The `picker` helper wraps a factory whose `StringResource2` result is copied into a `StringResource` with the same key and items. The `designSystem` helper builds a `StringResource` from a key, an offset and a length in the design-system strings file. `genericError` is already built with `lazy { … }`, so this object mixes two holder types. The need is uniformity: anything written against Kotlin's `Lazy` should accept every slot. I will change each `LazySlot(...)` construction, including the bodies of `picker` and `designSystem`, to the standard-library `lazy`. The factory objects are passed straight in as initializers, so they probably already act as `() -> T`. I still need to confirm that for each factory class.

The `unsettled(...)` helper feeds the other headers, and I need to check what it returns so the object ends up consistent. The Java registries need the same treatment: `Lazy` as the field type and `LazyKt.lazy` for construction. Their helpers (`StockStrings.stringKey`, `settingsText`, `settingsKey`) probably have to return `Lazy` too. In `ForecastStrings`, `record` builds a `TokenHolder` rather than a `LazySlot`, so it stays outside this conversion. Every reader that calls a `LazySlot`-specific accessor has to move to `.value`, and that still needs a look across the project. Kotlin's default `lazy` is synchronized. I should check whether `LazySlot` made any different threading guarantee that some caller relies on.

A test should read a few slots twice and assert the same instance comes back both times. One should be a CSV header, one a `picker` slot and one a `designSystem` slot such as `changeAmount`. The test should also check that each slot is typed as `kotlin.Lazy` and that the resource key matches the expected one, for example `string:change_amount`.